On a question's detail screen, tapping the "like" area on an answer does nothing. The tap should register a like for that answer and update its like display right away, so people can endorse helpful answers the way they can elsewhere in the app.

Right now the adapter's getView attaches an OnClickListener to holder.ll_comment_support, but the onClick body is empty, so the tap is swallowed. I want to hand the tap to the GoSupport helper's GoKnowAnswerSupport, passing the context, the answer id from mList.get(i), the like container and holder.tvPraise, so that the helper can update the count and its state. Doing this in a shared helper rather than writing the request inline keeps like behaviour consistent across screens. Because the anonymous listener now reads holder, the holder local has to be final. Since the listener is set again on every bind, capturing the holder and index per bind is fine.

One edge case: the best answer entry built in KnowDetailActivity never had an answer id set, so its like would go out with no id. I'll set its answer id there too. A test should tap the like on an answer, including the best one, and check that the count or toast changes.